The explore workout card adapter is built on an in-house item adapter base class and a listener type from a package that the rest of the explore code is moving away from. The screens that host these cards now use the multitype library's MultiTypeAdapter and the shared listeners.ItemClickListener. The card adapter needs to plug into that setup unchanged, so that horizontal and vertical cards keep rendering and responding to clicks as they do today.

ExploreAdapter currently extends adapter.ItemAdapter and overrides two protected hooks. onBindItem hands the WorkoutData2 and the click listener to ExploreHolder.bind. onCreateHolder inflates a layout that depends on the horizontal flag, which is fixed at construction. Its ItemClickListener comes from listener. The hosting screens are switching to com.drakeet.multitype.MultiTypeAdapter and listeners.ItemClickListener, and ActionItemBinder is being moved onto ItemViewBinder as well. So this class has to become an ItemViewBinder to be registered with those adapters. I could leave the old base class alone and add a bridge, but that keeps two parallel abstractions, and every other binder is dropping it anyway.

The binder API names its hooks onBindViewHolder and onCreateViewHolder with the same argument order, and they are public. So I rename and widen them, because an override can't narrow visibility. The bodies stay exactly as they are. The generic parameters and the final class declaration stay too. The listener field's type changes only through the import. Callers that build ExploreAdapter probably already pass a listeners.ItemClickListener, but that still needs a check. ExploreHolder's bind signature may also need to accept the new listener type. A test should register the binder for WorkoutData2 in a MultiTypeAdapter and check two things: horizontal and non-horizontal instances inflate their respective layouts, and a click reaches the listener with the bound item.